This callback class only works as a two-argument callback: it takes the composer and an int, and it picks one of two callbacks by its variant. Some callers need a zero-argument callback that runs another stored action, ignores whatever that action returns, and returns the usual unit value. Today those callers cannot use this class, so they need a separate wrapper for the same small job. The class should also work as a no-argument callback. Its existing two-argument behaviour must not change.

Right now ActionLambda extends Z4.j_2 with arity 2 and implements only Y4.e_2. Both constructors fill variant, value, changedBits, enabled, onClick and mask. The two-argument invoke switches on variant and forwards to the matching composable, for example M4.B_2.n with the Plan, then returns L4.m_2.a. Nothing lets the class act as a Y4.a_2, so it cannot be passed where a zero-argument callback is expected.

I'll make the class also implement Y4.a_2. I'll add a third constructor that calls super(0) and stores the action and a kind. Its invoke() calls the stored action's own invoke(), drops the result and returns L4.m_2.a. Every field is final, so the new constructor has to give the old ones neutral values: variant -1, a null value and onClick, and zeros or false for the rest. The two existing constructors in turn have to set kind to 0 and action to null. The action field is typed Z4.j_2, so the constructor casts the incoming Y4.a_2. Anything that is not a Z4.j_2 then fails with ClassCastException at construction rather than later at invoke. All kinds currently store the same value and run the same call, so kind is only recorded, and I keep the switch shape matching the existing variant dispatch. Adding this to the existing class rather than writing another wrapper keeps one callback type at the call sites. The constructors that need the new form probably still need a look in the other files.

A test should check several things. Invoking the zero-argument form runs the action exactly once and returns L4.m_2.a whatever the action returns, for kinds 0, 1 and some other value. Passing a non-Z4.j_2 action throws at construction. The two existing variants still dispatch and return as before, with kind 0 and a null action.